FeedbackSubmitTask can only be created through a public constructor that takes an extra byte argument, which is never used. Callers have to pass a meaningless (byte) 0 every time, which is confusing. Creating the task should need only the activity.

Right now FeedbackSubmitTask has a private one-argument constructor that stores the activity. It also has a public two-argument constructor that takes a byte, ignores it, and delegates to the private one. Every caller in FeedbackActivity has to write new FeedbackSubmitTask(activity, (byte) 0). That covers the branches for a FINISHED, RUNNING or PENDING existing task and the case with no task. The byte carries no meaning, so the cleanest fix is to make the single-argument constructor public and delete the byte overload. Keeping the overload as a deprecated wrapper would only preserve the noise.

Dropping the overload breaks any caller still passing a byte. So I update all four call sites in FeedbackActivity in the same change, and I still need to check the rest of the project for other uses. EditSaveTask has the same pattern and gets the same treatment, and its callers need the same update. Behaviour is unchanged: onCancelled still dismisses the progress dialog. A compile of the project is the main check. Beyond that, a test that triggers a resubmit should confirm that a new task is constructed and executed in each status branch.